TrimPathModifier is typed against opaque names: its parent class and its fill and stroke brush fields use unclear placeholder types. Readers and tests can't tell what these are. The types should say plainly that this is a vector-image node holding Compose brushes, and drawing behaviour must not change.

Right now TrimPathModifier extends ar4, and its fill and stroke fields are typed du. The draw path reads each of them into a local, checks it for null, and passes it on. Fill goes to wt0.u together with renderPath and fillAlpha. Stroke goes into the strokeStyle logic. Neither name says what it is. From how the class is used, ar4 is the base of vector image nodes that draw into a scope, and du wraps a Compose Brush. So I'm giving those roles readable names: VNode, with an abstract draw method taking wt0, and ComposeBrush, which holds the real Brush. This is a renaming job, not a wrapper around the old types, so the draw logic and the null checks stay exactly as they are.

Other places have to follow. Any other subclass of ar4, any code building du, and the wt0.u helper that takes the brush all probably need a look so the types still match. The PlatformCopiesTest case that strokes a trimmed path across the path's end has to build a ComposeBrush around SolidColor(Color.Red). That test should keep passing, which shows the trimmed stroke still renders the same.